When the header-logging switcher is open, the exception mapper writes every request header value into its log line, including Authorization, Proxy-Authorization and Cookie. Credentials should not end up in exception logs. Those values should be masked, while header names and all other values stay visible for debugging.

Right now `getRequestHeaders` returns just "header=" unless the switcher exists and is open. When it is open, it walks the header names and appends "name: value&" for each non-blank name, taking the value straight from `request.getHeader(element)`. Nothing filters the value, so bearer tokens, basic-auth strings and session cookies are copied verbatim. I still want the header name to appear, since knowing that an Authorization or Cookie header was sent is useful. So I replace only the value with "***" rather than skipping the entry. The check must ignore case, because HTTP header names are case-insensitive and containers may report them as "cookie" or "authorization". A small private static predicate covering those three names is enough. Making the list configurable would be more than this needs.

I also update the Javadoc to say credential values are masked. A test should open the switcher and check three things: "Authorization: Bearer x" comes out as "Authorization: ***&", a lowercase "cookie" header is also masked, and an ordinary header such as User-Agent keeps its real value. With the switcher closed, the output should still be "header=".